The "Grey" user colour draws a member's name in bright green (rgb 20, 255, 20) rather than in the grey of its map marker. Anyone given the fourth colour in a group sees their name in a colour that does not match their marker, which is confusing on the live map. The name colour for Grey should match the marker's grey. A test should cover this with a primary group that actually has a fourth member.

The app's user colour list pairs each colour name with a marker drawable and a name colour. For "Grey" the name colour is Color.rgb(20, 255, 20), which is green, so it looks like a leftover from another entry. The fix is to set it to Color.rgb(128, 128, 128). I want the existing live-map test to check this. It should not just compare against a hard-coded value. It should compare getNameColor() with a pixel sampled from the grey marker bitmap, at (12, 12). That ties the name colour to the drawable itself. It relies on that pixel being plain marker grey, which I still need to confirm against the grey drawable.

The primary group in the test fixture probably has only three members, so no competitor gets the fourth colour. In the test, anna invites "pekka" to group 1 with a SendInvitationDTO. I then switch the NetworkManager credentials to pekka, accept the first invitation through DataManager.sendInvitationAnswer, and switch back to anna. After that, Host.app().getGroupById(1).getCompetitorById(4) should hold a UserColor named "Grey". The test assumes pekka gets competitor id 4 and that his first invitation is this one, so the fixture data needs a check. The rest of the flow stays as it is: change group, check that the followed group is 7, then open person info.